The web view screen and the application class compare against bare numbers: API level 21 before setting the mixed-content mode, API level 24 before installing a StrictMode VM policy, request code 1 for the file-chooser result, and 0 as a granted permission. A reader has to know or guess what each number means, and the chooser's request code can drift away from the code that launches the picker. I want these checks to read with their meaning spelled out. Behaviour must stay exactly as it is: same version gates, same result routing, same permission outcome.

Today `setWebView` calls `setMixedContentMode` only when `Build.VERSION.SDK_INT >= 21`. `onActivityResult` treats `requestCode == 1` as the file-chooser result and answers `mOpenFileWebChromeClient.mFilePathCallback`. Both permission loops in `onRequestPermissionsResult` clear `haveAllPermission` when any entry differs from `0`. The application class gates its StrictMode VM policy on `>= 24`. Every one of these is correct, but the meaning is hidden, and a comment had to explain "0 means granted".

I switch to the platform names: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.N` for 24, and `PackageManager.PERMISSION_GRANTED`, which is 0. With that constant in place the "0 means granted" comment is redundant, so I drop it. I keep the note that an empty `grantResults` does nothing. For the chooser I compare against a request-code constant on `OpenFileWebChromeClient`. It belongs with the client that starts the picker, so launch and result share one source. That constant must hold 1, and the call in the chrome client that starts the picker for a result probably needs to use it too. I still need to check that, or the two ends can diverge. The nearby comment still says "Request code 1", which remains accurate as long as the value stays 1.

I leave `requestCode == 3`, and whatever the second permission branch tests, as they are for now. No permission request-code constant exists yet, and inventing one is a wider change. Since nothing should behave differently, a test should confirm three things. A file pick still reaches `mFilePathCallback`, and a cancelled pick still sends null. A mix of granted and denied results still yields `haveAllPermission` false. The mixed-content and StrictMode gates still switch at the same API levels.